The settings screen's view binder and a few nearby classes are full of lint noise: redundant casts on values that are already typed, imports that exist only for those casts, and throwaway local variables. Behaviour is fine, but the warnings hide real issues. Tidy these spots so they compile cleanly with identical runtime behaviour.

In SettingsActivity$$ViewBinder, bind looks up the tab layout and view pager with findRequiredView, then passes each through castView and casts the result to TabLayout or ViewPager before assigning settingsTabLayout and settingsViewPager. castView is probably generic in its return type, so the field's declared type already drives the conversion and the explicit casts are redundant. Once they go, the TabLayout and ViewPager imports exist only for those casts and become unused, so they go too. I should check that both fields really are declared as those types. If a view's class is wrong, the failure should still surface, probably through castView's own handling, but that needs a look.

The neighbouring classes get the same treatment. findViewById casts in DownloadAdapter's ViewHolder are dropped. Single-use locals are inlined for the adapter in DownloadContentSettings, the ComponentName parts in PreviewActivity, and the b.d_2 instance in AerialRenderer. A catch variable there also gets a neutral name. A check should confirm the settings screen still binds both views and that everything builds without the cast and unused-import warnings.